Two start-up faults need fixing, and the splash tests should catch both. First, the splash screen opens the main screen when the articles request succeeds, even if the config request failed. It should stay on the retry state instead. Second, when the main screen is recreated, its tab fragments get duplicated and their hidden state is lost. The main screen should come back with exactly its two tabs working as before.

Today launchOpensMainWithBothTabs checks the two tabs, the notice text and the double back press, but never recreates MainActivity. On recreation the system restores the old fragments, and initView probably adds two fresh ones on top. To pin that down, I recreate the screen and assert that fr_content holds exactly 2 children. Then I tap "我的" and check that "点击开户" is not visible, so the restored loan fragment is still correctly hidden behind the profile tab. In failedReplyShowsRetry, both SYSTEM_CONFIG and NET_ARTICLE currently point at an unreachable address. That hides the real case: the articles succeed while the config fails. Because netDone treats any success the same way, the articles' reply alone can open MainActivity.

So the failure test breaks only SYSTEM_CONFIG and lets the articles request answer normally. The counting label, "获取配置失败" and bt_fr must still appear, and bt_fr must still ask again. On the production side, on a success netDone returns early unless the mark is "getconfig". MainActivity reuses fragments found by tags "0" and "1" and adds only those that are not yet added. Both doc comments change to match this behaviour.